The debug story page binding inflates its layout and looks up its list view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The binding should refer to its layout and view IDs by their symbolic resource names.

FragmentStoryPageDebugBinding.inflate passes the literal 2131558739 to inflater.inflate, and bind assigns 2131365499 to id before calling findViewById for the RecyclerView. Those integers match whatever the generated R class assigned at one point. They drift as soon as resources are added or reordered, and nobody reading the code can tell which layout or view they mean. The sibling bindings (FragmentStoryPageBinding, FragmentStoryPageCopyBinding, FragmentStoryPageV2Binding) use the same 2131365499 for the list. That value corresponds to R.id.story_page_list, so I use that name here and R.layout.fragment_story_page_debug for the layout.

I import com.zalnodex.daycam.R rather than fully qualifying it inline, to match the other story page bindings. Behaviour stays the same as long as the names resolve to the intended resources. The missingId flow stays as it is, so a missing view still reports the id that failed. The earlier lookup before the list, for the swipe-refresh container, should probably get the same treatment, but I need to check it. A test should inflate the layout and confirm that bind finds both views without throwing.